The amount visualisation helper takes its unit descriptor under a parameter name that no longer matches its declaration, so the headline group headings that use it fail to compile. Both the currency and custom-unit headings need to build again and keep rendering amounts as they do now.

HeadlineGroupHeading builds two amount headings, one for a currency and one for arbitrary units with a position. Each passes a visualisation lambda that calls AmountInputUDSDefaults.defaultVisualisation with an AmountUnits value, the locale, headline2 as primary text and headline3 as secondary text. Both call sites pass the AmountUnits value under the named argument `unit`. The helper's parameter is probably being renamed to `units`, likely in another file, so these named arguments no longer resolve.

The fix is to switch the named argument at both call sites to `units` and change nothing else. Using positional arguments would also compile, but it would be fragile next to the other named parameters. It makes sense to search the project for any other callers of defaultVisualisation that still pass `unit`. Inside the units heading the outer constructor parameter is also called `units`, but a named argument label does not clash with it. No behaviour changes, so the main check is that the module compiles. An existing screenshot or preview test of both headings would confirm that the output is unchanged.